The recycler item base type is still named `RecyclerItem2`. The name says nothing about what the type is for and reads like a leftover duplicate of `RecyclerItem`. The base type should have a descriptive name, and every user of it should be updated to match: data parsers, dynamic cards, and the nav bar controller that counts route cards. The project must keep compiling, and behaviour must not change.

In the nav bar controller, `getCurrentRouteItem()` returns an adapter, and its `getCardList()` comes back as `ArrayList<? extends RecyclerItem2>`. The code copies that list into a plain `ArrayList<RecyclerItem2>` snapshot. It then counts the items in front of the one whose `getId()` is "1010", or all of them when there is no such item. The wildcard type and the snapshot both depend on the old base type name, so once the type becomes `BaseRecyclerItem` this file has to follow. The same goes for `DataParser`'s `data` and `cells` fields and the cell lists and `getCells` overrides in `RouteDetailCard`, `OperatingCard`, `ViaPointCard` and `MeteorCard`. The overrides must use the new element type in their return type, or they will no longer match the superclass method.

I am doing a plain rename and not adding a typealias-style subclass or a deprecated shim. Keeping two names around would only keep the confusion alive. The snapshot, the "1010" break and the count logic stay exactly as they are. The cast in `RouteDetailCard` from a child to `RecyclerItem` still assigns to the base type, so `RecyclerItem` presumably extends it. The other files still need a search for any remaining references. For testing, the count should not change: ids [a, b, 1010, c] give 2, and three items with no 1010 give 3.